The heart-rate result screen's view model and the continuation that loads its data hold their observable values in `androidx.lifecycle.m6c3v_2` and write to them through a method called `xCKfF`. Neither name says what it is or does. The same is true in the shared view model base, the main navigation view model and the stats fragment, and these sit next to fields that already use `MutableLiveData`. This makes the loading flow for record count, average, max, range, measurements and chart data hard to read and review. Every one of these holders should be the standard `MutableLiveData`, with values assigned through its normal setter. Behaviour should not change.

`UpdateHrDataContinuation2` is a suspend state machine. It switches on `label` and loads several values in turn from the member repository. It writes the record count into `recordCountLive`, and if that count is zero or less it falls back to the default range. Otherwise it fills `avgLive`, then `selectedTabLive` through `maxLive`, then `rangeLive` through `minLive`, then `measurementsLive`, and last `chartDataLive`. Each holder is declared as `m6c3v_2`, and each write goes through `xCKfF`. Between suspensions the holder in use is saved in `L$2`, and that field has the same unclear type.

The problem is readability and consistency, not logic. `HeartResultViewModel` already imports `MutableLiveData` and uses it for `selectedEntry`, `selectedMeasurement` and `isChartReady`. Yet `selectedMeasurement` is given a `new androidx.lifecycle.m6c3v_2<>()`, so the two types are probably interchangeable at the class level. Mixing two names for what is probably the same observable-holder role makes the code harder to follow. I want one name throughout: `MutableLiveData`, written to with `setValue`.

Java has no type aliases, so the clean option is to change the declarations and call sites directly. I could wrap or subclass `m6c3v_2` under a friendlier name, but that would add a third name instead of removing one. I am keeping the raw, non-generic `MutableLiveData` in the continuation's locals and `L$2`, because those were raw before and `$result` is an `Object` at every write. Adding generics there would only force casts without adding safety. For the same reason I am not reworking the labelled blocks (`avgLoaded`, `maxLoaded`, `minLoaded`, `listLoaded`, `fallbackLoaded`). The resume order and the `count <= 0` fallback stay exactly as they are.

The one semantic risk is threading. `setValue` must run on the main thread, while `postValue` defers the write. I am treating `xCKfF` as the synchronous setter. The writes happen inline and the code reads back nothing that would reveal deferral. Still, I need to confirm that this coroutine runs on a main-thread dispatcher. If `xCKfF` actually behaved like a posting setter, switching to `setValue` from a background dispatcher would throw. `MainNavViewModel` calls `flag.xCKfF(defaultVal)` in its constructor and `StatsFragment` writes `cards`, `dualVisible` and `dualText` the same way, so each of those call sites needs the same check.

The rename has to cover every declaration of the type, not just this file. Otherwise a field typed one way gets assigned a value of the other type and the build breaks. That includes the field declarations and constructors in `HeartResultViewModel`, the group flags, `recordItems`, `profileLive`, `countLive` and `displayItems` in `ViewModelHolder`, `flagData`, `countData` and `titleData` in `MainNavViewModel`, and the writes in `StatsFragment`. Observers in fragments and data-binding layouts that reference these fields probably need no change if the types really match, but I will search the project for any remaining `m6c3v_2` or `xCKfF` so nothing is left on the old name.

For tests, a clean compile is the first gate. Beyond that, I would run the view model under an instant task executor with a fake member repository and check several things. `recordCountLive` should receive the returned count. When the count is positive, `avgBpmLive`, `selectedTabLive`, `rangeLive`, `measurementsLive` and `chartDataLive` should each receive their loaded results in order. When the count is zero, the fallback path should run instead. A second test should suspend at the chart step and resume it, to confirm that the holder restored from `L$2` still gets the final value.